The workflow notification code builds its recipient string in a roundabout way. It tacks a ";" onto the EMAIL value it reads and then cuts the last character off again just before sending. Each loop pass replaces the value instead of adding to it, so the separator does nothing useful. It also makes the send path depend on the string being non-empty, and it turns a null address into odd text. The normal recipient should get exactly the EMAIL value from the query. A few methods also keep needless temporary variables that should be tidied up.

Inside the loop over rs, email is assigned rs.getString("EMAIL")+";". It is a plain assignment, not an append, so after the loop email holds only the last row's address plus a trailing semicolon. Before sending, recipients is built with email.substring(0, email.length()-1) to drop that semicolon again, and it is passed to wfc.sendMail on the non-testing branch. The append and the strip cancel out in the normal case, so the address that goes out is the raw EMAIL value. The extra step only adds risk. If the column is null, the concatenation gives "null;" and the recipient becomes the literal text "null". The substring call also assumes the string has at least one character. Depending on how email starts out and where this block sits relative to the loop, that call could probably throw on an empty value.

I will assign the column value straight to email and pass email to sendMail, and drop recipients entirely. I am not turning this into real accumulation of several addresses. The code keeps only one row's worth of data: workflowCode, workflowPathID and workflowLinesID are also overwritten on each pass, so a one-recipient design looks intended. A null EMAIL will now reach sendMail as null rather than "null". How sendMail handles that still needs a look. The testing branch, which uses TESTINGPIC, stays as it is.

Separately, in selectQuery, in the group workflow code lookup that returns buffer[i], and in getDetailCurrentWorkflowLines, I will return the expression directly instead of going through a local variable. These have no behaviour change. A test should check that the normal recipient passed to sendMail equals the EMAIL column exactly, with no trailing semicolon and no trimmed character. It should also check that the testing branch still sends to TESTINGPIC.